The compare action for log revisions is still typed against the older context types. Its viewer is declared as a ChangeReportContext, and it takes the session as a ChangeSink. The surrounding compare and report code has moved to the narrower, shared types, so CompareAction3 no longer lines up with what its collaborators pass in or expect. I want it to accept and forward the same context and session types the rest of the compare machinery now uses. Double-click compare, single-entry revision reports and pairwise revision compares should keep working exactly as they do today.

CompareAction3 keeps a viewer field typed as ChangeReportContext. The static create factory and the private constructor both take that type. In the single-entry path it reads actionContext.getSession() into a ChangeSink and passes it, along with this.viewer, to RevisionReport.create. In the pair path it reads the session into a ChangeSink again and forwards it to CompareRevisionsTask.start. The neighbouring compare code is being retyped as a group. FileCompareAction, CompareFilesAction and FileCompareOperation move to ValueSource and ActionContext2. The move-suggestion classes and AutoMergeAction switch their listener or resolver to FrameFactory. This class therefore has to follow, or the types will stop lining up at the report and compare call sites.

The fix is to retype the viewer as LogSettingsContext throughout: the field, the create factory and the constructor. The local that receives the session becomes a FrameFactory in both the report path and the compare path. I keep the local name changeSink so the arguments to RevisionReport.create and CompareRevisionsTask.start read the same. I could add adapter methods to keep the old types at the boundary. That would leave two parallel type systems for one concept, while every sibling class is being retyped directly, so I follow suit. The control flow stays as it is. The LogRevisionSource cast in create is unchanged, and so is the @NotNull argument check ahead of the pair compare.

Beyond this file, a few things probably need a look. getSession() on the log action context must now return something assignable to FrameFactory. RevisionReport.create must accept a LogSettingsContext and a FrameFactory in those positions. CompareRevisionsTask.start must take a FrameFactory. Every caller of CompareAction3.create must supply a LogSettingsContext. A test should pin down two behaviours. Double-clicking a single log entry still schedules one revision report on the sink. Selecting a pair still starts a compare with the session obtained from the action context.